In the main screen's menu click handling, opening a menu by its code builds a new MenuCode object just to check for a matching activity, then builds another to launch it. The lookup should happen on a single object, and an unknown code should still open nothing.

Right now the final branch of the menu click chain tests `new MenuCode().getActivity(menucode)!=null` in the else-if condition. Inside the branch it creates a second `MenuCode` to call `getActivity` and `getBundle` for the intent. That means two objects per click and a condition that depends on a throwaway instance. I'm turning the else-if into a plain else. It creates one `MenuCode`, and the null check goes inside it, so the object that decides whether to launch is the same one that supplies the activity class and bundle.

Behaviour should stay the same. A code that matches an earlier branch such as "01112" still goes there, and a code with no activity still does nothing, because the inner null check skips `startActivity`. The catch is that nothing can be added after this branch in the chain anymore. `getActivity` still runs twice on one instance, which I assume is cheap. A test should pin down that a mapped code starts its activity with its bundle and an unmapped code starts nothing.